This messages screen still draws avatar colours with the old number helper, while the other list screens are moving to one shared colour helper in the app's component package. Its inner loader, deleter, adapter and request-holder classes give no outside access to the activity they belong to, so callbacks and listeners elsewhere cannot reach it through them. Two fields also have unclear names: `messageIdToDelete` and `flagP`. Please bring this screen in line with the others. The drawn colours, the load request and the delete request must not change.

Today the avatar bitmap takes its colour from `NumberHelper.parseScaled` in the old `component` package. It is called three times with 2, 50, one digit string, and a StringBuilder of other digits. Those results are the r, g and b used in `Color.argb(255, r, g, b)`. The other list screens are already moving to `app.component.ColorMath` (the comments and groups screens import it now), so this screen is the one still tied to the old helper. I plan to call `ColorMath.channel` with the same arguments in the same order, including the odd reuse of `digits[3]` for both g and b. I am assuming `channel` computes exactly what `parseScaled` did. That needs a check before the old class goes away, because any difference shows up as different avatar colours.

The inner classes `MessagesLoader` and `MessageDeleter` each have a static entry point that gets the enclosing activity from a private `outer()` method. Only code inside this file can call that method. The callbacks they hand to OkHttp, `CityMessagesLoadCallback` and `CityMessagesCallback`, are built from the loader or deleter. Those callbacks probably need the activity too, to update the list or show a result, and a private accessor blocks them. So I will give each of these classes a public final `activity` field set to `City_Messages_List_Activity.this`. I will do the same for `MessagesAdapter` and `RequestHolder`, so every holder in the file works the same way. I prefer this to making `outer()` public. A field reads more simply from static code and from other packages, and it is fixed at construction to the same instance `outer()` returned, so the behaviour does not change.

Two renames go with this. `messageIdToDelete` becomes `selectedMessageId`. The id is probably set when a message is selected, not only when a delete is confirmed. `flagP` becomes `tabSwitchPending`. I am inferring that meaning from how the flag is probably used; every reader and writer still needs a look to make sure the name fits. Both are public fields, so listeners in other packages may set or read them. I will search the whole project and update every use, or the build will break. The doc comment on `MessageDeleter` must also name the new field, since it warns that the id has to be set before `deleteMessage` runs.

Some things stay exactly as they are. The loader still sets `loadStarted` to true before building its request, so concurrent triggers from onCreate treat the load as already started. The delete request still sends `user_id`, `message_id` and `vip_status` as multipart form fields and enqueues `CityMessagesCallback` with the deleter. The only difference is that `message_id` is read from the renamed field.

One edge case is the null value. If the selection was never set, `selectedMessageId` is null, just as `messageIdToDelete` was before, so the behaviour there does not change. I am not adding a guard in this change. The `activity` fields are final and set when the inner instance is constructed, so they cannot point to a different activity later.

A test should cover three things. For a fixed set of digits, the colour channels should match the values the old helper produced. A delete should send the selected id as `message_id`. Starting a load should set `loadStarted` before the request is enqueued. It should also confirm that each holder's `activity` field is the same instance as the activity that created it.